FileUtils is meant to be a holder of static helpers for files, processes and URLs. It also doubles as a Hibernate session callback that saves one SetFisiereDao, which pulls persistence dependencies into a utility class. The save behaviour should live elsewhere, with callers unaffected.

Today FileUtils implements SessionCallback. Its package-private constructor stores a SetFisiereDao, and execute(Session) calls session.save on it and returns the same reference. The class comment itself admits that an instance "only serves as a session callback." That is why it imports org.hibernate.Session and the dao package even though everything else in it is static file, process and URL work. Callers such as DukClient and TestApp write execute(new FileUtils(set)), which reads as if a file utility were doing something, when it is really a save.

I'm moving the field, constructor and execute body unchanged into a small final class of their own that implements SessionCallback. FileUtils then drops the interface, the Hibernate and dao imports, and its constructor, and its comment is reduced to describing the static helpers. Both call sites switch to constructing the new class. Behaviour stays the same: the entity passed in is saved, and that same reference is returned. A test should pin that execute calls save exactly once with that object and returns it. I should also grep for any other `new FileUtils(` uses, since the removed constructor would break them.